The DTM tile cache and the base-map tile cache lose their recency order on every restart. Each load of the on-disk index reverses the keys, so eviction after a restart works from the wrong end. The index order should survive any number of restarts unchanged.

Right now loadIndex reads 12-byte records (zoom, tileX, tileY) and inserts each key at position 0 of diskKeys. That reverses the file order. The comment says saveIndex writes keys most recent first, so after one load the oldest key sits at the front. After the next save and load the order flips back. Recency flips on every restart, and whatever eviction relies on that order picks the wrong tiles. MapTileCache.loadTileIndex does the same thing with add(0, diskTile) and needs the same fix.

The fix is to append each key so the list matches the file. I could instead reverse the order in the save methods, but that would change the on-disk format. Appending leaves the writers alone. A trailing partial record is still ignored, and the length-30 example still reads 2 keys.

A test should save at least two tiles, then restart each cache twice and compare the index bytes. They should be identical across restarts.